The survey screen redraws on every receiver sentence, not just once per epoch. Also, while a record screen sits on top and feeds the continuous recorder itself, this screen feeds it too, so epochs get recorded twice. Each epoch should be recorded exactly once.

Today onEventMainThread calls onUpdate for every GpsPositionEvent, whatever sentence it carries. It then hands the epoch to a ContinuumRecorder whenever the event is a position sentence. There is no check on whether this activity is in front. A record screen on top drives the same session's recorder itself, so while it is open each GGA epoch reaches rec.onGpsData twice. The redraws on non-position sentences are wasted work, because the location only changes per epoch.

I will return early when isPositionSentence() is false, so onUpdate and the recorder both run once per epoch. I will also feed the recorder only when mPaused is false, which I take to mean this screen is in front. I prefer this to making the recorder drop duplicate epochs, since only the screen knows whether another screen has taken over. A test should check that one GGA epoch reaches onGpsData once, both with this screen in front and with a record screen on top. It should also check that non-position sentences trigger no onUpdate.